Suspend lambdas in the app wait through a project-local DelayHelper.delay wrapper, not the coroutine library's standard delay. We want these waits to go straight through the library's delay. That leaves one well-understood cancellable suspension point and less local indirection to maintain.

In CoroutineBlock, label 1 computes delayMillis, which is Long.MAX_VALUE when timeout is Integer.MAX_VALUE and timeout otherwise. It then suspends through DelayHelper.delay and, on resume, calls dismiss on firstArg. I'll route that call to kotlinx.coroutines' DelayKt.delay with the same arguments and the same COROUTINE_SUSPENDED check. The state machine, the label assignment and the dismiss afterward stay as they are. DelayHelper probably just forwards to the library, so swapping the call site is simpler than keeping or reworking the wrapper. The Long.MAX_VALUE case matters here: the library treats a very large delay as waiting until cancellation, so dismiss then never runs.

The same replacement goes into the other suspend lambdas that call DelayHelper.delay, such as TapTimeoutAnimation, DelayedToggle and SuspendTask, each with a new import. Whether DelayHelper has callers left still needs a look. A test should check that dismiss happens after a finite timeout and does not happen when the coroutine is cancelled during the wait.